In a stream item, tapping a recipe step for an asset tool such as FRAMES only requests pack info when the step is a sticker action. Other asset-based steps never report their pack, so no info is shown for them. Also, an original image's load failure sometimes leaves the switcher's progress indicator visible.

In showRecipeInfo, the asset-tool branch (the FRAMES case and whatever else falls into it) sets pack only when the action is an ActionListParser.StickerAction, reading getPackName(). Any other asset action leaves pack null. That is why the doc comment says a pack name is read only from sticker actions. I'll check AssetAction first and take its getPack(), then fall back to the StickerAction check, and update the comment. Which class relates to which still needs a look. If StickerAction extends AssetAction, the first branch wins for stickers, so getPack() has to give the same value there. Actions that are neither still leave pack null, and the null handling after this stays as it is.

Separately, onBitmapFailed hides the switcher's progress only when status equals STATUS_ORIGINAL_DOWNLOADING. Probably other original-related states can also show that progress. Using isStatusOriginal(status) covers all of them, as long as that helper includes the downloading state. Tests should check that an asset action's pack is requested and that progress hides on failure in each original state.